The content screen's link button check reads a `linkUrl` field from the file metadata, but the metadata's link is held in its `h` field. The button should appear exactly when metadata exists and carries a link, and the code should read clearly.

Right now the activity gets a `FileMetadata` from `presenter.contentInfo().getMetadataOrNull()` and stores it in a local called `content`. It shows `content_link_button` only when that value is non-null and its `linkUrl` is non-null. Otherwise the button is set to GONE. The metadata type probably keeps the link in a field named `h`, so the `linkUrl` check does not line up with the real field. It is unclear why the field has such a terse name. I will check the field on `FileMetadata` before relying on it. I am also renaming the local to `metadata`, because `content` hides what it holds. The comment will say that the link lives in `h`, so the next reader is not confused.

The logic stays the same. Null metadata or a null link hides the button. Otherwise the button becomes visible, gets a `LinkClickListener` built with the activity and the metadata, and `visible` goes up, so the bar-hiding count is unaffected. I am not adding a getter or renaming the field. That would reach beyond this file, and `LinkClickListener` probably reads the same object, so I need to look at it too. A test should pin down three cases. With no metadata, the button is gone. With metadata but a null `h`, the button is gone and not counted. With metadata and a non-null `h`, the button is visible and counted.